When a user qualifies, either because registration set no price rule or because the eCPM rule is later met, nothing starts Facebook with the ids registration stored or reports a conversion to AppsFlyer. Qualifying users should start Facebook and send exactly one conversion event per install, however often or by whichever path they qualify, so attribution counts them once.

AdJustManager already has an init step that logs ConfigStrings.INIT_EVENT and stores INIT_FLAG_KEY, and a conversion-data send that a stored flag keeps from repeating. There is no entry point for "this user qualified", so the Facebook SDK start and the AppsFlyer conversion never happen on that condition. I'm adding a method that takes the Application, checks a persisted boolean via RawuyyFxgzcmf, returns if it is set, and otherwise sets it and then calls GameAppHelper.initFacebookSdk() and AppsFlyerLib.getInstance().logEvent with the event name from R.string.conversionEvent, resolved through ResourceLoader like the other constants.

Both the registration path and the eCPM path can fire for the same user, and the app can restart, so the guard has to be stored rather than held in memory. I write the flag before doing the work so a second call during the first can't report twice. The cost is that a failure inside the SDK start won't be retried, which I accept for a once-per-install report. The Facebook start probably depends on the app id and client token already being stored, so the callers must run after registration. I still need to check those call sites. A test should show that two calls, even across restarts, produce one logEvent and one SDK start, and that the flag persists.